The wallet presenter's balance handler calls the view through short, unclear names (`d()`, `b_()`) instead of the descriptive methods the rest of the module is moving to. This makes the code hard to read and keeps it out of line with the other presenters. The wallet refresh, cache updates and error message should behave exactly as before, with readable calls.

In `handleWallterResponse`, a successful response does several things. It saves the `Wallter` under "wallter_cache" and shows it. It then reads the `User` from "user_cache", sets its money to the wallet balance, and writes it back. A failed response shows `response.msg`. Apart from `showWallter`, every view call goes through `mRootView.d()` for the context and `mRootView.b_()` for the message. Those names say nothing, and the sibling presenters and `WallterActivity` are switching to `getActivity()`, `showMessage()`, `BaseActivity` and `AppComponent`. This handler should follow the same pattern, so `d()` becomes `getActivity()` and `b_()` becomes `showMessage()`.

This is a pure rename, and the logic and cache keys stay untouched. The read-modify-write still assumes a `User` already sits in "user_cache"; a null there would still fail at `setMoney`. I'll keep that as it is and not change behaviour here. The view contract presumably needs to expose `getActivity()` and `showMessage()`, which still needs a look. A test should confirm two things: a successful response updates both caches and the money field, and a failed one forwards `msg` to `showMessage`.